Typing the mod's commands in chat gives no tab-completion for their arguments. A player has to remember entity ids for fv_dev_morph, config keys for fv_config_toggle, and the options and visitor ids for fv_events. The arguments should offer suggestions narrowed to what has been typed so far. For example, "fv_config_toggle gore_1" should offer gore_1 and gore_10, and "fv_events visit the" should offer the_face. Without this the commands are error-prone and hard to discover.

Brigadier offers completions for an argument from that argument's node's suggestion provider, or failing that from its argument type, and a plain string type offers none. The fv_dev_morph, fv_config_toggle and fv_events arguments probably accept free-form strings and check them only when the command runs, so chat shows no candidates. I plan to attach providers in FVCommands for each of these arguments. Each provider should draw on the sets the commands already validate against: the morphable entity ids, the config keys in FVConfig, the special counts together with "all", and the visitor ids. This is better than hard-coding lists in the builder, because the completions cannot then drift from what the command accepts.

Filtering should follow brigadier's usual rule of matching on the prefix that is typed, and the results should come back sorted. "gore_1" has to offer gore_10 as well as gore_1 itself, which means an exact match must not hide longer keys. For fv_events special, the numeric options "2" and "4" sort before "all". For fv_events visit, the filtering applies to the visitor ids, and an empty remainder should list every candidate. I still need to check how fv_events is structured, since its special and visit subcommands each need their own provider.

The test joins a world with cheats and takes the dispatcher from the integrated server. It builds a command source for the player through sourceFor, then runs getCompletionSuggestions on parsed partial input. For fv_dev_morph with only a trailing space, it expects acephalous, disembodied, oswald and the_face in exactly that order. It also checks the gore prefix case, the special options, and the single match for "the". Comparing whole lists pins down both the filtering and the ordering.